Click listeners and other Java-side callers of the inventory detail screen can't get at the gear and refresh state by the names they use. They expect a plain `gear` field and a `loadGears(refreshing)` call to redraw the attribute bars. Make these reachable so that code compiles and works without going through getters.

Right now `InventoryDetailViewModel` exposes `gearLiveData` and `isRefreshing` as ordinary Kotlin properties. Java sees those only as `getGearLiveData()` and `isRefreshing()`. The bar redraw is `updateGearList(refreshing)`, which publishes the current `gearItems` list to `gearListLiveData`. The listeners want direct field access under different names. I'll mark both properties `@JvmField`. I'll also add a `gear` field that points at the same `gearLiveData` instance and a `loadGears` function that just calls `updateGearList`. I'm adding aliases rather than renaming because Kotlin code probably still refers to `gearLiveData` and `updateGearList`.

One edge case is that `gear` must be the same object, not a copy, so observers on either name see the same updates. Several other view models get the same treatment: breeding, running, share, profile, inventory, pick gear, and the pick gear dialog. The callers still need a look to confirm they compile against the new names. A test should check that `gear` is identical to `gearLiveData` and that `loadGears` fills `gearListLiveData` with `gearItems`.